The channel list setup in the main activity has leftover clutter. It holds a call whose result is thrown away, an import that exists only for that call, a text-filter setting on the list view that nothing relies on, and an unclear array name for the view IDs passed to the adapter. I want this code cleaned up so it is easier to read and maintain, with no change in how the list behaves.

Right now, once the channel list `r` is loaded, `onCreate` calls `Objects.toString(r)` and discards the return value. The call has no effect, so I can delete it. That also lets me drop the `java.util.Objects` import, which I expect has no other use in the file; I'll confirm that before removing it. The list view also calls `setTextFilterEnabled(true)`. That only matters if something types into the list or calls a filter on it. Neither the divider setup nor the click listener registration needs it. I'll still check `ChannelClickListener` and any search handling for filter use before removing the call.

The array of view IDs is named `colees`, which is unclear. I'll rename it to `viewIds`, since it holds the layout IDs matched one-to-one with `keys` for the `SimpleAdapter`. The order of both arrays stays exactly the same. The sorting, the adapter, and `notifyDataSetChanged` stay as they are. There's little to test here beyond a smoke check. The list should still show icon, name, stream and live/web for each channel, sorted by name. Tapping an item should still open it through the click listener.